The self-drawn business package screen fills its two lists, the privileges ("te quan") list and the set-meal list, using adapter classes whose names do not describe what they do: KingOfSaler_ModityModifynickname and KingOfSaler_More. Anyone reading the screen cannot tell from these names which adapter feeds which list, and the names suggest nickname editing and "more" menus instead. The adapters should have names that state their purpose for this screen, and the screen's behaviour should stay exactly as it is now.

In KingOfSaler_NameSelfdrawnbusinesstaocanActivity, the init code creates a KingOfSaler_ModityModifynickname and attaches it to mBinding.myTeQuanRecyclerView. It then creates a KingOfSaler_More and attaches it to mBinding.mySetmealRecyclerView. These instances are kept in the fields primaryPlatformsales and permissionsBoard. Neither class name tells you which list it belongs to, so the only way to learn its role is to trace which RecyclerView it is bound to. This is a naming problem, not a logic problem.

I'll rename the two adapter classes so the names match their binding sites. The one on the privileges list becomes KingOfSaler_SelfDrawnBusinessYeWuTeQuanAdapter, and the one on the set-meal list becomes KingOfSaler_SelfDrawnBusinessTaoCanAdapter. Both follow the existing Adapter convention in the adapter package. I could instead leave the classes alone and rename only the fields, but the field names primaryPlatformsales and permissionsBoard are just as unclear, and fixing the types makes the purpose visible at every use. I'm keeping the field names for now so the change stays small. Construction is still no-argument and the binding targets stay the same, so runtime behaviour should be unchanged. The nearby code that stores a literal "null" in requestNewhomegoods when the extra is missing is not part of this change.

Other files need matching edits. The two adapter classes have to be renamed, and probably their files too. Any other activity or fragment that imports the old names still needs checking, because the old names may be shared with other screens. If they are, renaming the classes could mislabel those other uses, and a separate class might be better there. There is little to test beyond compilation. A quick check that both lists on this screen still render their items, with the privileges list and the set-meal list each showing their own data, would confirm nothing got swapped.